The folder-fetch callback used by the VOD list loader is built on an unclearly named callback type (`h.a.f_2`). It completes results by casting to another opaque class and calling `c`. It also uses an older request-callback contract and older Phoenix model types. Meanwhile the loader and its sibling callbacks are moving to RxJava's `SingleEmitter` and the renamed request-callback methods. This callback must do the same so the whole set compiles and behaves alike. Every path should still hand exactly one result object to the emitter, whether the fetch fails or succeeds.

`FolderFetchCallback` implements `KalturaRequestHandler.RequestCallback`. It currently holds its completion target as `h.a.f_2`, and it is unclear what that type guarantees. Both exits use the same pattern. `onFailure` fills in `result` with `succeeded = false`, the error and a null response. `deliverAssets` sets `count` and `items` and marks success. Each then casts the callback to `h.a.m.e.b.a.a_2` and calls `c(result)`. `onExecute` builds either a Phoenix search request or a channel multi-filter request, depending on `AccessControlManager.Feature.API_PHOENIX`. It then hands the request to `loader.submitPaginated`. On the Phoenix path it takes config from `loader.getProperties()` as an `ApiObject` and maps responses into `ObjectListResponse`.

The loader and its sibling callbacks are being moved together. `VodListLoader` now passes `io.reactivex.SingleEmitter` into its fetch methods. `ChannelPageCallback` and `ChannelDetailCallback` override `onError` and `onRequest` instead of `onFailure` and `onExecute`. The Phoenix pieces become `loader.createDefaultParams()` returning `InitObject`, and `PhoenixAssetListResponse`. If this class keeps the old names and types, it stops compiling against the revised `RequestCallback` and the loader's new constructor arguments. So I am matching it to that shape rather than inventing anything of my own.

I will change the field, the constructor parameter and the `deliverAssets` parameter to `SingleEmitter`. Both completions will call `onSuccess(result)`. I considered routing the failure path through the emitter's `onError`. However, `ChannelPageCallback` and the inline callback in `fetchFolderAssets` both still deliver the failed result object through `onSuccess`, and subscribers probably check `result.succeeded` rather than catching errors. Changing the signal here alone would make this one path inconsistent with the rest. The cast on the callback is now redundant in type terms, but I keep the same form the other files use. The includeDeactivated flag still feeds both the search request and the response mapping, so that coupling stays as it is.

On edge cases, `onError` should still fire only once, after the retrying request gives up, so the emitter sees a single completion. `deliverAssets` still tolerates a null `mediaAssets` by setting `count` to 0. `count` remains the raw page size before `VodListLoader.convertAssets` filtering, so it can exceed `items.size()`. The non-Phoenix branch and the `submitPaginated(request, request.cacheTtl, pageIndex)` call are untouched. The Phoenix response handler this class constructs probably needs its generic type updated to the new list response class, which still needs a look.

A test should drive both branches with a mocked emitter. When the request fails, it should check that `onSuccess` is called once with `succeeded` false, the exception stored and a null response. On a successful page, it should check that `succeeded` is true, `count` equals the raw list size, and `items` holds the converted assets. A null asset list should give a count of 0. It should also confirm that with the Phoenix feature enabled, the request is built from `createDefaultParams()` and typed to `PhoenixAssetListResponse`.